The dialog library has moved its global animation switch out of the config class, so the web-view dialog no longer builds against it. Closing a web page from the dialog should still honour the app-wide animation setting, delaying the close when animations are enabled.

Right now `onWebPageClose` checks `DialogConfig.isAnimation`. When it is true and `mWebContainer` is non-null, it posts a delayed runnable on the container to close the dialog. The dialog library's API has been reworked. Elsewhere, `invalidParams` becomes `invalidParam`, `DialogItemsConfig` now takes a type argument, and `setCancelableOnOutside` becomes `setCancelableOnTouchOutside`. The static animation flag now lives on `app.dialog.event.DialogState` as `isAnimaion`. The reason for that spelling is unclear, but I have to match it exactly.

I considered keeping a local copy of the flag. I'm not doing that, because it would drift from what the library actually uses when it animates. So I'm swapping the import and the field reference and leaving the container check and the delayed post as they are. I still need to check other uses of the old config import across the project. A test should confirm that with the flag on, closing is deferred through the container, and with it off it probably closes directly.